Several fragments and adapters across the app carry sloppy or misleading names, and they make the code harder to read and review. Examples include the truncated `savedInstanceStat` parameter, `onSuccess` callback arguments named `userInfoBean` or `qusiton` even where the payload is a subject lookup, and a one-letter `i` holding a parsed `ZongHe` object. The names should say what the values actually are. Behaviour must stay exactly as it is: the same requests, parsing, logging and view updates.

In MyFragment, `onCreateView` names its bundle `savedInstanceStat`. The subject-fetch callback calls its argument `userInfoBean`, although the code only logs it under "获取科目", parses its string form into `RetBase`, and on code "200" parses `getObj()` into a `ZongHe` held in a variable named `i`. That object feeds `tvName` and the Glide avatar load, which uses `Contacts.IP` plus `getHeadphoto()` and falls back to `my_head_icon`. None of these names is wrong in effect, but `userInfoBean` suggests a typed bean rather than a raw reply, and `i` reads like a loop index. I'll rename the parameter to `savedInstanceState` and the callback argument to the neutral `data`, which also matches what I'm using in ShouCangFragment and WanFragment. `i` becomes `zongHe`, after its type.

This is a pure rename, so every use of each name has to move together: the log call, the `parseObject` call, and both `getUser()` calls. A missed one would just fail to compile. `savedInstanceStat` isn't read in the body as far as I can tell, so that rename is cosmetic. I'm not touching the silent catch, the "200" check or the null-parent inflate. There's no behaviour to test beyond confirming that the build passes and that the profile name and avatar still load as before.